The offer list scroll tracking sometimes reports the wrong scroll depth. Scroll fractions that land between the bucket bounds, such as 0.245 or 0.945, match no bucket and are mis-reported. Every fraction should map to exactly one of 0, 25, 50 or 75 (or the top bucket), so the analytics stay accurate.

In OfferListAnalyticsScrollTrackingListener, the `when` sorts the `consumed` fraction into closed ranges: 0.0..0.24, 0.25..0.49, 0.5..0.74 and 0.75..0.94. These ranges leave gaps. A value such as 0.245, 0.495, 0.745 or 0.945 is in none of them, so it goes on to whatever comes after those branches, probably the 95 case. A list with many items can produce such fractions easily, for example position 49 of 200. So a user who is barely a quarter of the way down could be reported at the top bucket.

The fix is to check upper bounds only, in ascending order: below 0.25, below 0.5, below 0.75, below 0.95. Because `when` takes the first match, each value lands in exactly one bucket, with no gaps. I prefer this to tightening the range ends, because any fixed decimal end still leaves a gap. The exact thresholds keep their buckets: 0.25 posts 25, 0.5 posts 50, 0.75 posts 75. A value of 0.95 or more reaches the later branch. A negative value, if one can occur, now posts 0. Tests should cover values in the old gaps, such as 0.245 and 0.945, and each exact threshold.